The family quest fragments still call AndroidX Fragment methods through short, unclear names. The one used to get a context is r(), and the one that attaches the arguments bundle in the factories is y1(). This makes the screens hard to read and ties them to one particular build of the support library. They should use the standard public Fragment API, and their behaviour should stay exactly the same.

In WarsQuestFragment, the four buttons (diplomacy, wars, accept, send) each get a PressScaleTouchListener built with r() as its context. The factory's create method attaches an empty Bundle with f.y1(new Bundle()). These names are probably not part of any stable public API. They only work against the exact library build they match, so a library update or a different resolution could break the build. I plan to replace them with getContext() and setArguments(), the documented equivalents. I will not add local helper wrappers, because that would only keep the unclear names alive. The same pattern appears in MainMenuFragment, the Graffiti fragments, ContractsQuestFragment and FamilyHeaderFragment. Their layout-manager, scroll-listener and lifecycle calls need the same treatment, and the other files that use these short names still need a look.

getContext() can return null once the fragment is detached. The listeners are created while the views are being set up, so the context should be present there, just as r() presumably assumed. setArguments() has to run before the fragment is attached, and create already does that immediately after construction. A test should build a fragment through the factory, check that getArguments() is a non-null empty Bundle, and check that a press on each button still applies the scale listener.